When the call service isn't ready and a video call can't be started, the video call screen just stays open with nothing happening. The failure only shows up in the log. The screen should close in that case, and nothing left pending on the main-thread handler should run after the screen is destroyed.

At present, when starting the call throws EMServiceNotReadyException, the catch block only prints the stack trace. No "[视频通话]" text message is sent, and the activity stays on screen with no active call behind it. The user is left looking at a dead call UI. Since the call can't proceed, the simplest correct outcome is to call finish() right after logging. The exception is still logged as before, and no message is sent.

Closing the activity can leave work queued on mainThreadHandler, probably timers or UI updates for the call, which would then touch a destroyed activity. So in onDestroy I clear everything with removeCallbacksAndMessages(null) right after super.onDestroy(). I put it before removing the call state listener and resetting the audio mode. I clear all pending work rather than chasing individual runnables because the screen is going away anyway. A test should check that the not-ready exception finishes the activity and that no handler callback runs after onDestroy.